The readNBT method in the player variables class names its parameter `Tag`, the same as its type. Inside the method that name hides the type, and the doc comment has to warn readers about it. The parameter should get a conventional name, and the comment should drop the warning.

Right now readNBT(Tag Tag) casts its argument to CompoundTag and reads fields such as arrow_throw_count, back_shulker_save and Bee_equipped from it. The code works. The trouble is the parameter name: inside the method body, `Tag` means the variable, not the type. Anyone who later adds a line that uses the Tag type there gets a confusing compile error or a misleading read. The Javadoc spends a sentence warning about this, which is documenting a trap instead of removing it.

I'll rename the parameter to the lowercase `tag`. I'll update the one cast that uses it. I'll cut the comment down to the real contract, that the tag is the CompoundTag produced by writeNBT. The method's signature type and behaviour stay the same, so callers need no change. The cast still assumes a CompoundTag. I'm keeping that as it is, because the comment already states it as the expectation.

There is nothing new to test beyond checking that a writeNBT → readNBT round trip still restores the same values.